The base activity and fragment classes (BaseActivity, BaseFragment, BaseListFragment) cannot get the shared API service, Gson instance or file downloader from the application-wide dependency graph. Each screen has to build these itself or reach for them some other way, so instances drift apart and the downloader is not shared. The application component should also expose a single app-wide FileDownload. It should offer inject(...) entry points for the three base classes, so that every activity and fragment receives the same singletons when it calls inject(...) on the component.

Today the application component builds scoped providers for the context, Gson, OkHttp, Retrofit and ApiService from ApplicationModule and NetModule. It exposes getters for some of them, including getApiService and getGson. It has no members-injection methods at all, and nothing provides a FileDownload. The base UI classes therefore have no way to receive these objects from the graph. The interface is gaining getFileDownload and three inject overloads, so the component implementation has to satisfy them.

I'll wrap ApplicationModule's provideFileDownload in a ScopedProvider, like the other bindings, so the whole app shares one downloader. For each base class I'll build a MembersInjector through its generated _MembersInjector.create. The supertype injector is MembersInjectors.noOp(), since these are the roots of their hierarchies as far as injection goes. The argument order has to match each injector's field order. BaseActivity takes apiService, gson, fileDownload. BaseFragment takes apiService, fileDownload, gson. BaseListFragment takes only apiService and fileDownload. That is easy to get wrong, so I'll check it against the generated injectors.

I could instead let each subclass reach into the component through the getters. That scatters lookup code, though, and doesn't fit the subclass injectors that are appearing elsewhere. SignInActivity_MembersInjector already takes a BaseActivity supertype injector, and the new DaggerActivityComponent passes a no-op there, with a comment saying BaseActivity's own fields come from the application component. So the base classes must be injected from this component, probably from their own lifecycle code, before subclasses are injected by the activity component. Whether BaseActivity and the fragments actually call inject on ApplicationComponent.Instance still needs a look. Otherwise their fields stay null.

Edge cases: fileDownloadProvider must be created before the members injectors that use it. That is why its initialization comes after the apiService provider and ahead of the injectors. The builder already needs applicationModule, so no new builder state is required. A test should confirm two things. First, getFileDownload returns the same instance on repeated calls. Second, after inject, a BaseActivity, a BaseFragment and a BaseListFragment each hold the component's own apiService and fileDownload, and, for the first two, its gson.